When the consent (RGPD) ready call arrives after the skip timeout, the app can navigate to the dispatcher a second time. If no consent is needed, the external SDKs are never set up. Late calls should cause no duplicate navigation, and the SDKs should still start.

In DispatcherViewModel, rgpdReady acts only while jobRgpdReadyTimeOut is non-null. The timeout coroutine waits SKIP_RGPD_DELAY and then fires ViewAction.Dispatcher on the main thread. It never clears the job reference. So a ready call that comes after the timeout still passes the guard, and rgpdReady(false) fires Dispatcher a second time. My first step is to null jobRgpdReadyTimeOut inside the withContext(Dispatchers.Main) block, just before the event fires, so the guard blocks late calls.

That fix alone would leave a gap. Today initExternalSdk and updateConsents run only inside the guarded no-consent branch, so a late rgpdReady(false) would skip them. I am moving those two calls out of the guard so they run whenever value is false. Navigation stays behind the guard. This also covers a false call after rgpdShowNotice, rgpdHideNotice or rgpdError. Repeated false calls would set up the SDK more than once, so I still need to check that initExternalSdk tolerates that.

Tests should pin down three cases. After the timeout, Dispatcher fires exactly once. A late rgpdReady(false) fires no event but still sets up the SDKs and updates consents. A late rgpdReady(true) does nothing.